The Compose wrapper that backs the receipt snackbar, the list item buttons, the top bar navigation icon and the two text buttons still refers to the library's public runtime names: MutableState, Composer, its skip and remembered-value calls, Modifier.Companion, stringResource and rememberComposableLambda. The rest of the UI code is moving onto the project's own runtime types, and this file's comments already describe that API. The wrapper should compile against the same runtime types as its neighbours, and every variant should render and behave exactly as it does now.

Today ComposeLambdaWrapper holds a variant and an androidx.compose.runtime.MutableState. Its invoke method switches on the variant. Case 0 reads a ReceiptData. Case 1 wraps an AppSnackbarHost and nests a variant-0 wrapper on the same state. Cases 2 to 4 remember a StateAction with codes 8, 9 and 10 as click handlers. Case 5 and the default render a button label taken from the primaryAction or the secondaryAction of an ObleVelState. Every case casts the composer argument to the library Composer. Cases 1 to 5 and the default call getSkipping and skipToGroupEnd by those names, and cases 2 to 4 also call startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

The problem is that the comments and the surrounding code already speak the project's runtime vocabulary. They say that A() gates the skip, that T() skips, that L() returns the remembered slot and that e0.j_2.a is the empty marker. The sibling classes ChatBubbleContent, PreviewScreenLambda and ComposableLambdaWrapper are being moved to e0.k_2, e0.o_2, e0.c0_2 and r0.p_2 at the same time. If this file keeps the library names, its field type no longer matches what callers pass in, and the composer it is handed is not the type it casts to. So the field and constructor parameter become e0.c0_2, and the composer locals become e0.k_2, narrowed to e0.o_2 wherever a composer method is called.

I map the calls one for one. getSkipping becomes A(), skipToGroupEnd becomes T(), startReplaceGroup becomes Z with the same group keys, rememberedValue becomes L(), and the empty check compares against e0.j_2.a. updateRememberedValue becomes k0 and endReplaceGroup becomes p(false). In case 1, changed(hostState) becomes f(hostState) on the e0.o_2 cast, so the 4-or-2 bit logic stays the same. Modifier.Companion becomes r0.p_2.b in the padding calls. Those calls keep their values of 16 and 8.

Two calls need more care than a rename. First, the string resource lookup becomes si.o_2.Z0, and it takes the composer first and the resource id second, which is the reverse of stringResource(id, composer, 0). I have to pass the ids 2132018374 and 2132018254 and the labelRes fields in the right slot. Second, rememberComposableLambda(-449949063, true, lambda, composer, 54) becomes m0.c_2.d(-449949063, lambda, composer). The tracked flag and the 54 argument are gone from the call, so I need to confirm that m0.c_2.d really is the tracked, remembered form and not some other overload. The flags given to AppSnackbarHost stay changed & 0xe | 0x1b0. In case 1 the nested content is still a variant-0 wrapper on the same state.

Some things I leave alone. The class still implements Function3 and still returns Unit.INSTANCE, and the remembered click handlers are still cast to Function0. The other files are moving from the kotlin function interfaces to bt.* types, so whether this file should follow in the same pass still needs a look, since its callers decide what it has to implement. The ObleVelState cast in case 5 and the default, and the state pairing that the class comment warns about, stay as they are. I also need to check every construction site of ComposeLambdaWrapper, because each one must now pass an e0.c0_2.

For tests, the first gate is that the module compiles against the new runtime types. Beyond that, a composition test should confirm several behaviours. Cases 2 to 4 should create their StateAction only on the first composition and reuse it on recomposition, so a second pass must not allocate a new handler. Clicking each button should still fire actions 8, 9 and 10. The two text button variants should show the primary and secondary labels, which catches a swapped id and composer order in Z0. The snackbar variant should still render its receipt message through the nested variant-0 content.